The player control screen's accessors are confusing. A method named for the "current artist" actually returns the selected renderer's ID, and the reconnecting state is stored in a field called playFlag that two differently named setters both write. Please clean this up so every name matches what it holds. Callers should keep identical behaviour, so later work on reconnecting and playback state is not misled.

Right now `getCurrentArtist` just returns `WifiDeviceConnector.selectedDmr`. The method just above it returns the same value, and the close-screen click listener uses `getCurrentArtist`. So `getCurrentArtist` is a misleadingly named duplicate. I drop it and switch the playlist-deselect loop in `PlayControlClickListener` to `getSelectedDeviceId`. I also reword its comment to say it deselects the selected renderer's entries. That comparison of a track's artist against a device ID is odd, and it probably needs its own look. This cleanup only makes the naming honest and does not change what is compared. The flag is similar: `setReconnecting`, `setPlayFlag` and `isReconnecting` all go through the private `playFlag` field.

Renaming the field to `reconnecting` and giving it one setter is simpler than keeping both setters as aliases. The only outside caller of `setPlayFlag` I know of is the 1226 "connect ok" case in `PlayMusicHandler`, which now calls `setReconnecting(activity, false)`. I'll search the project for any other `setPlayFlag` or `getCurrentArtist` callers before deleting them. The field keeps its `false` default, so behaviour should be unchanged. A test should check that `isReconnecting` reflects `setReconnecting`, starts out false, and reads false after the handler processes message 1226.